Calls across the app pass a bare 0 as the mode for getSharedPreferences, and in one place to setVisibility. Readers cannot tell what 0 means without looking it up. The calls should use the named framework constants so the intent is clear, with behaviour unchanged.

In StatsClient.getInstance, the singleton is built with a Prefs wrapper around getSharedPreferences("studentcc_class_statistics_v1", 0). That 0 is the private file mode, but a bare literal hides this. The same pattern shows up in StatisticsCache, which opens the same preferences file; in the theme click handler; in PlanViewModel's listener loop; and in UpdateChecker, InAppMessageStore, DatasetFreshness and LoginClickHandler. LoginClickHandler also calls setVisibility(0), with a comment to explain it. I am replacing each literal with Context.MODE_PRIVATE, or View.VISIBLE for the view, rather than adding a project-local constant, because the framework names are what readers already know.

Both constants equal 0, so runtime behaviour stays the same. StatsClient and StatisticsCache must keep opening the identical file name, and they do. Files that lack the import, such as ClickDispatcher, PlanViewModel and UpdateChecker, need android.content.Context imported. The LoginClickHandler comment that explained the 0 gets shortened. No new test is needed beyond confirming the build compiles and the existing preference reads and writes still pass.